The preload and task-card logic has several small bugs. The current page is recorded as the raw offset rather than a page number. Delayed card operations are never cleared after they are handled. The task-pop query flag is not reset on each progress UI update. The popup logic picks the wrong progress item when 1036 items are not at the front of the list. Pause/resume can hit a missing timer. Paging, popup display and lifecycle handling should behave correctly and never crash.

In the load path, `currPage` is set straight from `offset`, which is an item offset, not a page index. Anything that reads `currPage` as a page number probably goes wrong. I'll divide by `pagingHelper2.getPageSize()` to turn it into a page number. I still need to check that the page size can never be zero on this path, and that `offset` is a multiple of the page size, since integer division will floor.

In the task progress update, `taskProgressItemNum` counts the 1036 items, and the code then indexes `count - 1` into the full list. The existing comment already admits that item may not be a 1036 item. I want the last 1036 item, so I'll record `i + 1` on each match. That keeps the existing `index = taskProgressItemNum - 1` and its `index >= 0` guard working without restructuring. When there are no 1036 items, the value stays 0 and the guard still skips.

Three smaller fixes go with this. `isDisplayPopDialog` is reset at the top of the update, but `hasTaskPopQuery` is not, so a stale true from an earlier update can carry over. I'll reset it to false there as well. After the loop over delayed card operations finishes, I'll clear `delayCardOpt` so the same operations aren't applied again. The resume/pause handler calls `countDownTimer.start()` on resume for a ready user, even though the timer may not exist yet, so I'll add a null check.

Tests should cover:
- `currPage` for a non-zero offset;
- index selection with a 1036 item placed after other items;
- `delayCardOpt` being empty after processing;
- a pause/resume event with no timer not throwing.